The response parser has two entry points for turning server JSON into model objects: the plain `fromJson` name and a numbered `fromJson2`. Screens across the app call the numbered one: order submission, order payment, my-pay, settings, goods detail and income statement. The "2" tells nobody how it differs, and having two near-identical ways to parse a response invites drift. I want a single, plainly named parsing call used everywhere, including where a raw JSON object, a string, or a nested data payload is parsed. Every screen must keep its current behaviour, including getting null back when parsing fails.

Right now every network callback in these screens goes through `ResponseParser.fromJson2`. It gets three kinds of input. One is a `JSONObject` straight from the request, as in the rule lookup and order creation in `OrderSubmitActivity`. Another is a string, either `response.toString()`, a raw string body, or `gson.toJson(resultData.getData())`. The last is whatever `getData()` returns, passed straight through, as when `ActivityFullCutModel` is read from `resultData.getData()` and `Order` from `resultMessage.getData()`. Callers then branch on `isSuccess()` or on the `getType()` string "Success".

The only real problem is naming. The numbered method is what every caller depends on, yet its name doesn't say what makes it the one to use. I'd rather have the parser expose one `fromJson` family that covers JSON objects, strings and the data payloads, and point every call site at it. I could leave `fromJson2` in place as a delegating alias. That would keep the confusing name alive and let new code keep picking it, so I'll move all callers instead. The parser itself still needs a look to make sure `fromJson` has overloads for each argument type these sites pass, with the same semantics `fromJson2` has today.

The behaviour that matters most is what happens on bad input. `SetFragment` treats a null `LoginInfo` as a failed grant: it restarts at `WelcomeActivity` and finishes every tracked activity. Several other sites show "数据异常，设置失败" when the result is null, and `OrderPayActivity` checks `resultData != null` inside its `JSONException` fallback. So `fromJson` has to return null on malformed or empty input, exactly as the old call does, rather than throwing. Some sites in this file dereference the result with no null check, such as `resultCoupon.isSuccess()` and `instructionRule.getRule()`. Swapping the call leaves that as it is and doesn't make it any better or worse. The goal is equivalent parsing, not a change in how callers handle errors.

The rename has to reach every caller at once, or the build breaks if the old name goes away. Besides this file, that means `WebGoodsActivity`, `SetFragment`, `OrderPayActivity`, `IncomeStatementActivity` and `MyPayActivity`, plus any others still using `fromJson2`. A project-wide search for the old name should come back empty afterwards.

Tests on the parser should fix its contract for each input type. A valid `JSONObject` and its string form should yield equal models. A nested payload re-serialised through Gson should parse into the target class. Malformed text, an empty string and a null argument should each return null without throwing. A check that `fromJson` and `fromJson2` give the same results for the same fixtures, run before the old method is deleted, would show the switch changes nothing for callers.